Several mob classes carry dead weight: locals that only copy a field, constants and counters that nothing reads, and a flag that collects whether blocks broke but is never checked. This clutter makes the goal and tick logic harder to read. Remove it without changing any behaviour.

In the bearded dragon's eat-mob goal, the tick copies speedMultipler into a local named speed. That local's only use is as the speed argument when the navigator is sent toward the target. I can pass this.speedMultipler directly. The call runs under the same condition as before: the target is not a Warden, or the dragon's wardenAttackCooldown is zero. So the movement is unchanged. I'm leaving the attack-range and distance calculations alone.

This is part of a wider cleanup in the same style. In the locust classes, flag records whether any block broke, but nothing reads it. The break call still runs for each matching block. The registerCrop helper can return the registration directly. The wander goals' unused WANDER_THRESHOLD and their local i go too. None of this has observable effects. The compiler and a quick in-game check should confirm it: a dragon still chases its prey at the same speed, and locusts still break crops when mob griefing allows it.